The country suggest service fails to build: its lazily loaded country list property collides on the JVM with the `getCountryList()` override. That blocks compiling the module, running the tests and starting the app. It should build, and country listing and search should behave as before.

`CountrySuggestServiceImpl` keeps a private `countryList` property, delegated `by lazy`, that parses the "country" JSON resource through `MoshiUtils`. It also overrides `getCountryList()` from `CountrySuggestService` to return that property. A delegated property probably gets a generated getter named `getCountryList()` even when it is private. That getter has the same JVM signature as the override, so the compiler reports a platform declaration clash. Renaming the interface method would spread the change to every caller. A `@JvmName` on the getter would also work, but it is clumsier than renaming a private field.

So I rename only the backing property, to `countries`, and point `getCountryList()` and `searchCountry()` at it. Neither the lazy loading, the empty-list fallback nor the trimmed, case-insensitive prefix match changes. A test should check that the full list comes back and that a padded, mixed-case query still matches by prefix.